Gifts sent by the game server never reach the player. The gift box only holds gifts the game adds locally, and its server count is always zero. The player should see how many gifts wait on the server when on the title screen. Opening the gift box should pull those gifts in so each one can be received, paying its reward and then leaving the box.

GameGiftBox keeps parallel arrays (kind, count, message, time and others) filled by AddGift, which bumps listCnt. It also has a listServerCnt field documented as always empty, because nothing talks to the server. I need three things. The first is a way to drop one gift once it is received, which I do by shifting the later entries down with the existing Copy and decrementing listCnt. The second is a cheap count query for the title screen. The third is a fetch that moves the server's gifts into the box. I keep the count query and the fetch apart so the title screen only asks for a number and the box only takes gifts when it opens.

Each server gift arrives as a text line. I split it into at most four fields so the trailing message can hold spaces, and I tolerate a missing message by using an empty string. After fetching I zero listServerCnt, reorder the list and report whether anything came in, so the caller saves record 10 only then. The fetch passes listCnt as the slot and so depends on it staying under GIFT_MAXNUM. I should check how AddGift handles a full box. A test should pin down RemoveGift at the first, middle and last index, and parsing both with and without a message.